The book detail screen breaks in two cases. When it is opened with only a book id, the related-books list does not load for that id. When it is opened offline from a list whose book has no chapter count, tapping the latest-chapter button should do nothing instead of failing.

Today loadRelevantBook calls pullRelevantBookByBookId with book.getId(). That assumes a full Book object is present. When the activity starts from an intent carrying only the "bookId" extra, book can be null, so the related-books grid never fills. The fix is to fall back to the bookId field when book is null. The related books then belong to the id the screen was opened with. I prefer this to building a placeholder Book, which could leak empty fields into the rest of the screen. The lastChapterBtn handler has a similar problem. getChapterNum() is apparently a boxed Integer, and a list's book seen offline carries no count. Comparing it with > 0 unboxes null and throws, so I add a null check ahead of the comparison.

Tests should cover three things. First, opening with only bookId lists that book's related books. Second, clicking the latest-chapter button on a book with no chapter count starts no activity. Third, related books stored in the cache read back by id, which probably needs cache support elsewhere.